The storage-permission request in the playback screen goes through an interceptor whose name, ChangeElectricReportComponent, has nothing to do with permissions, and whose description type sits in an unrelated package. This makes the flow hard to follow. The request should rely on clearly named, permission-focused helpers.

When WRITE_EXTERNAL_STORAGE is missing, PlayBackOneDayActivity shows a toast and builds an XXPermissions request. It then attaches an interceptor of type ChangeElectricReportComponent, imported from the interceptor package, and passes it an anonymous PermissionDescriptionProvider. That provider's getDescription returns the common_permission_camera_reason string. The interceptor's name suggests it belongs to electricity reporting, not to permission rationale, so anyone reading this call site is misled. The helpers are being moved into a permission package as PermissionInterceptor and PermissionDescription. PermissionDescription is probably now an open or abstract class, because the anonymous object subclasses it with a constructor call and no longer implements an interface.

Here I only change the two imports and the construction. The getDescription override keeps the same signature and still returns the same string. Every other caller of the old classes has to move as well, and that still needs a search across the project. I'm not touching the camera-reason string, even though this request is for storage. A test should confirm that the denied-permission path still shows that description through the interceptor.